On the wish history screen, the "please log in" cover stays in whatever state it had when the page opened. If a user signs in while the screen is open, the cover keeps hiding their history. If they log out, the cover never comes back. The prompt should follow the current login state live, so that signing in reveals the list and logging out hides it again.

Today PrayWishHistoryFragment decides whether relNeedLogin is visible once, during view setup, by checking UserManager.INSTANCE.isLoggedIn(). The comment there says outright that the prompt is not toggled again. The fragment already implements the user-state callbacks. onUserUpdated and onLogout only guard on isAdded() and then call requestData(nextData, true), which reloads the list but leaves the cover alone. That is why a login or logout while the screen is open leaves the prompt stale. The fix belongs in those callbacks. In onUserUpdated I set the visibility from isLoggedIn() rather than assuming GONE, because an update event does not have to mean the user is logged in. onLogout can simply show the prompt. I also update the setup comment so it no longer claims the opposite.

Load-more has a related rough edge. It passes nextData through even when there is no cursor yet, or when the cursor is empty after the last page. The existing comment says a null cursor fetches the first page. I short-circuit on an empty cursor: finish the load-more and fetch nothing. For the test, I log out, open PrayWishHistoryActivity and take the first tab's fragment, then assert the prompt is VISIBLE. Next I call saveLogin with a UserInfo and assert GONE, then log out and assert VISIBLE again. That pins down the cover following the login state both ways.